SimplePlayerStatus and the other older hand-written Thrift structs cannot be passed to libthrift's standard serializers. They implement only read and write, with no field enum, so they do not satisfy the library's TBase contract. Make them usable with the stock serializers without rewriting them as full generated code.

SimplePlayerStatus currently implements the raw org.apache.thrift.TBase. It only has read and write, which use readStructBegin and validate. It has no _Fields enum, so it has nothing to back fieldForId, isSet, getFieldValue or setFieldValue. libthrift's serializers only call read and write. Still, the struct has to satisfy the library interface. Writing a fake field enum for every old struct would be churn and would invite misuse. Instead I'm adding a small shared interface, com.amazon.whisperplay.thrift.TBase. It extends the library TBase and gives those four methods defaults that throw UnsupportedOperationException. Each old struct then just switches its implements clause, and the @Override comments on read and write are updated to match.

The same switch is needed in Route, Device, ConnectionInfo, PublisherProperties and PropertySubscribers. All of those also move hashCode to commons-lang3 HashCodeBuilder. ShortcutList is different: it already has a real _Fields enum, so it moves from org.apache.thrift.orig.TBase to implementing the library TBase directly. A test should round-trip SimplePlayerStatus through TSerializer and TDeserializer. It should check that present fields come back and that absent enum fields stay absent.